On the map screen, leaving search mode has two problems. A search that is still running can finish afterwards and act on a card that is no longer there. The location label also stays blank, because the search cleared it. In the same way, clearing the search box leaves the last request running. Leaving search or emptying the input should stop any pending search, and the label should show the camera centre's place again.

Right now toggleSearch flips the icon, swaps the label and edit field, opens the soft keyboard and calls setSearch(!isSearch). It never touches GeoPlace, so a search request started while typing stays in flight after the user leaves search mode. Its callback can still land later. Entering search also cleared the label, and nothing fills it again, so the map shows no place name until the camera moves. In search(input) the empty-input branch returns before GeoPlace.getInstance().cancel() runs. Deleting the text therefore hides the results card while the earlier request keeps going.

The fix in search is to move the cancel ahead of the empty check, so every call drops the previous request. In toggleSearch, after setSearch, when isSearch is now false I cancel GeoPlace and call reverse() to look the camera centre up again. I reuse reverse() here rather than caching the old label, because the camera may have moved meanwhile. A test should check two things. Leaving search triggers a fresh reverse lookup, and no search result arrives after the user has left search or emptied the box.